The palette decoder wraps the swatch list in an unmodifiable view just to ask whether it is empty. That adds an allocation and an extra import for no behavioural reason. The emptiness check should read plainly and behave exactly as it does today.

In PaletteBitmapDecoder, after generating a palette against the light-neutral and dark-neutral targets, the code tests whether any swatches came back. If none did, it builds a second palette from the converted bitmap, clearing the targets and adding Target.LIGHT_VIBRANT among others. Today that test passes palette.getSwatches() through Collections.unmodifiableList before calling isEmpty. The wrapper only guards against mutation, and isEmpty never mutates, so it adds an object and nothing else.

I'll call isEmpty directly on getSwatches() and drop the java.util.Collections import, which I expect has no other use in the file. It is worth a quick check that getSwatches cannot return null. The wrapper would already have thrown on null, so the direct call is no worse. A test should confirm that the fallback builder still runs when the first palette has no swatches and is skipped otherwise.